GroupChatActivity now lives in a new package, and MessageMainpageTable and MpMainpageTable have moved to a shared db package. PushUtil still refers to the old locations, so it will not compile. Worse, its check for whether the group chat screen is on top compares against the old class name. That check would never match, so incoming group messages would be handled as if the screen were hidden even while the user is looking at it.

PushUtil imports MessageMainpageTable and MpMainpageTable from cn.evrovik.teacher.ui.main.db. Those classes now belong in cn.evrovik.teacher.db, and the other chat files are switching to that package as well, so the imports have to follow. The subtler problem is the string passed to SysUtils.isTopActivity. It is the fully qualified name "cn.evrovik.teacher.ui.chat.activity.GroupChatActivity", and GroupChatActivity is moving to cn.evrovik.teacher.activity.chat. The compiler cannot catch a stale string. With the old name, the negated check would always be true, and that has two effects. PushUtil would write a message row and save the per-account "qun_chat_message_last_id" even while the group chat is open. It would also never reach the path that only computes the readable flag.

I am updating the literal to the new name and keeping it a string, because that is how the call site already works. I could build it from GroupChatActivity.class.getName() to guard against the next move, but that means a new import and a wider edit than this move needs. A test should check that with the group chat activity on top, no row is inserted and the last-id preference stays unchanged. With it not on top, both should still happen. It is probably worth searching for other hard-coded activity names that the move left stale.